The ad view code calls a shared helper class whose one-letter name and method names give no hint of what they do. It lives under the Android support library's package namespace. Reading which call measures the screen, which builds the fade-out, which installs a shortcut and which only logs an event means opening the helper every time, and several unrelated calls share the same name. I want these helpers to live with the app's other base utilities under clear, descriptive names, and every caller to use them, with the ad banner, splash, shortcut and click behaviour unchanged.

Today the ad view handler depends on the static helpers of `android.support.v7.a.a`. `g(context)` returns the display's width in pixels and sizes the banner and splash image URLs. `b(long)` builds a 300 ms alpha fade from visible to hidden after a start offset. The splash uses it with `ad.splashDuration`, and a clicked banner uses it with 0. `a(context, activity, icon, label)` broadcasts the launcher's install-shortcut action, and `d()` just logs "ad clicked". The trouble is naming. `b` means a fade animation, a view-shown check and shortcut removal, depending on the arguments. `g` is both the screen width and the "app launched" log. The package also makes the class look like library code.

I'm moving the class into `com.brarofen.base.utils`, next to `SystemUtil`, as a final `AppUtils`, and giving each method a name that says what it does: `getScreenWidth`, `fadeOut`, `installShortcut`, `uninstallShortcut`, `isInstalled`, `isAttachedToWindow`, `isShown`, and the `logAdClicked`, `logAppInstalled` and `logAppLaunched` events. I could leave the old class in place and add well-named wrappers, but that keeps two entry points and the misleading package. A straight rename with every call site updated is cleaner, and the method bodies stay as they are. The old class also carries instance fields for an app name, APK URL, package name and icon URL. The new class drops them and becomes a static-only utility, so I still need to check that nothing constructs `a` or reads those fields.

Every caller has to move with it. In this handler that means the banner and splash widths, both fade-outs, the MIUI and non-MIUI shortcut installs, and the click log. The package install receiver uses the install and launch logs and the shortcut removal. The recycler and list card-show trackers use the two view checks, and the flashlight activity uses the package-installed check and imports `a` directly. Each needs the new import. I'll search the rest of the project for any remaining reference to the old package before deleting it.

Tests should pin down that nothing changes in behaviour. The screen width should still equal `widthPixels`. `fadeOut` should still keep its start offset, use a 300 ms duration and end hidden. Install and uninstall should still send their respective launcher actions. A banner click should still start the download and fade the view only on the first click.